The note editor still imports its rich-text font helpers from the chat UI package, so note editing depends on chat code. The font helpers now live in an editor UI package with clearer names, and the note editor should use them there while keeping font-change behaviour the same.

NoteEditAction currently imports FontAttrs and RichTextUtils from app.chat.ui. In case 24 it reads the current font with RichTextUtils.getFontFromTags(set), copies it through FontAttrs.copy$default with the chosen family, and writes it back via withFontTag. When fontFamily is null it falls back to "Segoe UI". The helpers are being moved to app.editor.ui and renamed, to styleFromTags, copy and withFontAttrs. So this file has to switch to the new package and the new names, or it will no longer compile.

I keep the same arguments to the copy call: the font, 0, false, false, and the trailing 14. That should leave the result unchanged, but I still need to check that the new copy reads that last argument the same way the old copy$default did. Other callers of the old chat.ui helpers probably need the same update. A test should confirm that a null family produces "Segoe UI", that a given family is applied, and that the other font attributes are kept.